The click handler for each engine entry in BrowserSearchActivity's engine picker stores its activity and popup as plain objects. It casts them to BrowserSearchActivity and PopupWindow only when the entry is tapped. Passing the wrong type therefore compiles without complaint and fails only at click time. The class comment has to warn callers about this. I want the handler's fields and constructor to state the real types, so that a wrong argument is caught when the code is built rather than when a user taps an engine. How the handler behaves for valid indices should not change.

Today BrowserEngineSelectListener keeps `activity` and `popup` as Object. Each case of the index switch casts them to BrowserSearchActivity and PopupWindow before calling BrowserSearchActivity.selectEngine with the same index. The class comment admits that popup must be a PopupWindow and that the casts fail only on tap. Nothing in the constructor enforces this, so the constraint lives only in prose. The fix is to declare the fields and constructor parameters with the concrete types and drop the casts in cases 0 through 6. The comment can then just describe the popup as the engine list.

I could instead keep Object and add instanceof checks in the constructor. That still defers the error to runtime and keeps the odd field types, so I prefer real types. The known construction site, BrowserSearchClickFunction, already creates the listener with a BrowserSearchActivity and a freshly built PopupWindow, so it should compile once its own field is typed. Other call sites are probably few, but I need to search for every `new BrowserEngineSelectListener` and confirm each passes the right types. A caller holding an Object would now need its own typing fixed. The same tightening fits the sibling AnyBrowserEngineSelectListener and HomeMenuClickListener, which have the identical Object-and-cast pattern, so I'll change them together.

The switch's default path and the null case are untouched. A null activity or popup now flows straight into selectEngine instead of through a cast, and casts of null succeed anyway, so behaviour there is the same as before. A test should build the listener for an index in 0 to 6 and check that invoking it calls selectEngine with that index, the same activity and the same popup. It should also check that an out-of-range index still reaches the existing default path unchanged.